The card pack detail view model has no tests for two behaviours that users rely on. The first is the catalog tree: nodes must get the right depth, leaves must come with an empty child list, a catalog must not be movable into its own sub-catalog, and an empty tree must show as an empty page. The second is the study plan toggle: a running plan must be stopped and any other state started, and the state the server returns must be kept. Both should be pinned by tests so that a regression shows up before release.

The existing CardViewModelsTest replaces the default HTTP client with an interceptor. The interceptor answers from the `answers` map by matching the end of the request path, and it falls back to a code 500 "down" body. That is enough for checking what a view model publishes. It cannot check what the view model sent, though, because nothing records the requests. For `updateStudyState` the main thing I want to pin is the direction of the toggle, and that exists only as the `isStart` query parameter. So the interceptor should append each full request URL to an ordered `requests` list before answering. The last entry then tells me what was asked for.

For the catalog tree I build a small fixture in a helper. Root 1 has one child, 2, and there is a second root, 3, which has no children. Catalog id 2's child entry leaves out `children` entirely. That omission is deliberate, because the claim to check is that a leaf ends up with an empty list rather than none. After `loadDirTree(5)` and waiting on `dirTreeLiveData`, I expect levels 1, 2 and 1 for root 1, its child and root 3. I also expect the child's `children.size` to be 0.

The move rule needs one failing case and one passing case. Moving root 1 into its own child should post the status message "不能移动到子目录" on `events.statusEvent` and leave `catalogMoveLiveData` null. Checking that null matters: the view model could post the message and still publish the move, and a test that only checked the message would miss that. Moving the child under root 3 is legal, so I answer `cardPackCatalog/update/2` with true and expect the pair (child, root 3) to be published. An empty tree for pack 6 should come out on `events.loadStatusEvent` as an empty page rather than as an empty list in `dirTreeLiveData`. Asserting that the load status event is non-null covers that.

For the study toggle I seed `packageLiveData` with a pack whose `planStudyState` is 1. I build it from JSON with Gson, which is probably simpler than calling the `CardPackageInfo` constructor with all its fields. The server answers 0. After `updateStudyState(5, 1)` I check three things: `studyStateLiveData` holds 0, the seeded package now also says 0, and the last request carries `isStart=0`. Together these show that the server's answer is what gets kept, not a value worked out locally.

The second call, with a null state, has a timing trap. `studyStateLiveData` already holds 0 from the first call, so a plain wait would return straight away, before the second request has been made. I wait on it with a condition that `requests.size` reaches 2, and only then check for `isStart=1`. I still need to confirm that `awaitValue` has a predicate form that fits this. If it does not, it needs one.

No other part of the existing test needs to change. The new imports are `assertTrue`, Gson and `CardPackageInfo`. The `requests` list only records URLs and changes nothing about the answers, so the earlier tests should behave exactly as before. One thing to look at is whether `requests` needs clearing between tests. Because JUnit creates a new instance for each test method, it probably does not.